On tablets, when a user multiselects down to the picked Premier League games, sends the app to the background, and Android kills the process, the reopened app has to bring that state back. The picked games should show again when the events tab is chosen, and going back from them should show the games to pick again. Nothing checks this today, so a regression in state restoration would go unnoticed until users lose their selection. A test should cover this, including the fact that Moxy holds no presenters after a real process death.

The tablet prematch tests drive the UI through EventsScreen. They open the screen against the backend rule, pick both Premier League games through the multiselect levels, and assert what is visible, for example that "ЦСКА – Локомотив" is absent where it should be. Every scenario runs in one living activity. None of them saves the activity's state and rebuilds it, so the tablet multiselect flow is never checked against process death. That case is common on tablets, where users switch away for a long time.

Faking process death faithfully takes three things. The first is a proper save. I drive the existing activity controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy, in the order Android uses. The second is parcelling. Android writes the saved bundle across a Parcel, so anything that only lives in memory would survive a plain bundle handoff in Robolectric and hide bugs. I write it to a Parcel, rewind it, and read it back with MainActivity's class loader so the Conductor and custom state classes resolve. The third is Moxy. MvpFacade keeps a static PresenterStore and PresentersCounter, and a new process would start with empty ones. Left as they are, the stale presenters would be reused and the test would pass for the wrong reason, so I replace both with new instances. Then Robolectric.buildActivity with the original intent and setup(saved) gives the reopened MainActivity. A plain recreate() on the controller would skip the parcel trip and keep the presenters, which is exactly what I want to avoid.

The restored app needs one more step. It opens on a new events tab, and the restored tab only returns when the tab is chosen again. So the test taps "Купон" and then "События" on the new decor view before asserting. I reuse screen's click and awaitText helpers on the reopened activity's decor view rather than building a new EventsScreen, since the helpers take a root view. They probably still post through the same main looper, but that needs a look if waits misbehave.

The test then asserts that both picked games, "ЦСКА – Локомотив" and "Арсенал – Челси", are back and that "Динамо – Рубин" is not shown. It then calls onBackPressed on the reopened activity and waits for "Динамо – Рубин" to appear. That pins down that the back stack of multiselect levels survives, not just the top screen. The imports needed are Bundle, Parcel, the Moxy classes, MainActivity and Robolectric. Whether EventsScreen exposes controller and activity as accessible fields still needs a check, since the helper relies on them.

The helper's Javadoc states the intent, which is to save state, parcel it, and reopen with no presenters, so later readers see why the parcel round trip and the Moxy reset matter.